The channel page tests open a channel by reaching into HomeFragment and setting a channel code such as "10" or "1" directly. A user never does that. This misses the real path of tapping a tab in the Home channel strip. It also breaks when the pager is rebuilt after the server's channel list arrives. The tests should open channels the way a user does, by tapping the tab label. There should also be coverage for the Topics channel: it lists topics, and opening one shows that topic's stories.

Right now `HomeRowsTest.channelList` waits for `MainActivity`, takes the `HomeFragment` out of the bottom-tab `FragmentPagerAdapter`, and calls `setCurrentChannelCode(code)`. It then grabs the `NewsListFragment` at the current pager item once and waits on that single instance. `ChannelPagesTest` calls it with the codes "10" and "1". Holding one fragment reference is fragile. When the server's channel list arrives, the channel pager is rebuilt, and the fragment I captured may no longer be the one on screen. Setting the code also skips the tab strip entirely, so a broken strip would go unnoticed.

So I'm changing the helper to take a tab label. It waits until `stickyNavView` holds that text, taps it, and then waits with `runUntil`. On each check it re-reads the shown fragment from `home_vp_content`'s `FragmentStatePagerAdapter`. That way a rebuild during the wait is tolerated. `runUntil` moves the app clock, which matters because the list shows its rows 300 ms after the answer. The callers in `ChannelPagesTest` become "Local" and "Recommended", and HomeRowsTest's own call changes to match. The `FragmentPagerAdapter` and `HomeFragment` imports in HomeRowsTest are no longer needed.

Tapping through the strip after a rebuild exposes a real app issue. `BaseFragment` keeps `frameView` across its lifecycle. A page that comes back after `onDestroy`, for example when a channel edit rebuilds the pager, would reuse the stale view and never load again. Clearing `frameView` in `onDestroy` makes such a page build its view and presenters anew, the way `LazyLoadFragment` starts over. The view is still kept across `onDestroyView` alone. I'm adding a test in `NewsListsTest` for this case. It shows Video, edits the channels to add Local, collapses the dialog, goes back to Video, and expects "News clips", "Archive" and the harbour story again.

For Topics, I'm adding a test that opens the "Topics" tab and waits for "Harbour city". The stub server serves exactly one topic. The adapter's item count minus one should therefore be 1; I think the extra row is a footer. Tapping "Harbour city" should land in `TopicListActivity`. There I wait for "Port handles record number of containers", since that story probably appears after a delayed load. Then I assert that the header "The harbour city at work", the tram story and the harbour light show are all listed. This pins down that a topic shows its own stories, not the channel list.

The wait conditions need care. For the topic list I use `runUntil` rather than `await`, so the clock advances. Asserting on texts in `host.current()` also confirms the topic page really replaced the channel view.